The app's bottom navigation offers no RSS (subscription) page. Users who follow feeds have nowhere in the main screen to reach their sources, articles or favourites. I want an optional "订阅" tab that appears in the bottom bar. Like discovery and read record, it should be hideable and reorderable from the navigation bar management screen, and choices made there should be saved and respected by the bar.

Today the bottom bar shows four entries: 书架, 发现, 阅读记录, 我的. Discovery and read record are the hideable ones. The management activity's test flips the first toggle, which hides discovery, and expects three items. It then saves a four-key order and expects the bar to rebuild with four items. Once an RSS page joins as its own tab under the key "rss", the toggles probably run discovery, RSS, read record. The first toggle still hides discovery, but the bar now keeps 书架, 订阅, 阅读记录, 我的.

The default order and the hideable set in MainBottomNavConfig need a look so that rss sits between discovery and read record. The main activity's menu also has to carry the new item. The new page test selects item id 2 to reach RssFragment, so that id probably needs checking against how the menu ids are built. In the management test, a saved order must now list all five keys with rss included. The test should pin down three things: hiding discovery leaves RSS showing, a saved order round-trips through MainBottomNavConfig.items(), and the rebuilt bar shows five titles in the saved order.